Linking a series to its Kunaiu manga from the series detail screen does not fit with the coroutine code that starts it: the action cannot be handed to a coroutine builder as a plain block. Its failures also go through a logging call whose meaning is unclear. Linking should be launchable as a block, and caught errors should reach the app's log.

LinkKunaiuMangaCoroutine holds the presenter and the chosen MangaPagingItem and does its work in run(). run() emits Loading, links the item's manga_id, and fetches mangaDetails for it. It then stores the result in kunaiuMangaDetail, sets kun_manga_id on mangaRecord if that record exists, and emits Success. Any exception emits Failure instead. Callers cannot pass the object straight to launch, because it is not a suspend function type. The catch block also hands the exception to j0.a.a.a, a call whose purpose is unclear.

I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke will ignore the scope and delegate to run(), so callers can write launch(LinkKunaiuMangaCoroutine(...)) and I avoid adding a wrapper lambda at each call site. I will log the caught exception with Timber.e, which the neighbouring input filter in this package uses too. I will reach the API through presenterRef.getKunaiuApi(), and I still need to confirm the presenter exposes that. Everything else stays the same, including the silent skip when mangaRecord is null. A test should check that Loading is emitted, followed by exactly one Success or Failure. It should also check that a failing details call yields Failure with the exception logged and leaves kun_manga_id unset.